The stream engine's manager no longer fits the reworked signaling and peer layer. The room-event listener it implements now uses different callback names. The stream info fields describing audio and video availability, mute state and connection id have been renamed. The peer object exposes its id under a new accessor, and the signaling call for stopping a merge job has changed name. Until the manager follows these renames, the module does not build. Wanted: the manager compiles against the new listener, peer and stream-info names, and its join, publish, subscribe, ICE, mute, leave and merge behaviour stays exactly as it is today.

The manager implements the signaling listener and today overrides callbacks with the old names: onJoinedRoom, onReconnecting, onLocalClosed, onLocalStreamCreated, createRemoteConnection, onSessionDescription, onIceCandidate, onRemoteIceStateChanged, onRemoteStreamPublished, onRemoteUserUnpublished, onRemoteUserJoined, onRemoteUserLeft, onRemoteMuteChanged, onUserKickedOut and onCreateMergeJobSuccess. The listener interface now declares onAuthorized, onRoomLeft, onRejoin, onPublish, onSubscribed, onSdpAnswer, onRemoteCandidate, onIceState, onStreamAdded, onStreamRemoved, onPlayerJoined, onPlayerLeft, onMuteChanged, onPlayerKicked and onMergeJobCreated. Because every old method carries @Override, none of them compiles any more. The manager also reads info.hasAudio, hasVideo, audioMuted, videoMuted and publishStreamId, calls RTCPeer.getId() and signaling.stopMergeJob(). All of these have been renamed in the other files.

My approach is a rename in place. Each overriding method keeps its body and takes the new name. The field and accessor uses move to enableAudio, enableVideo, muteAudio, muteVideo, connId, getPeerId() and stopMerge(). I could instead keep the old methods and add thin forwarding overrides. That would leave two names for every event, and the old ones would have no caller, so a straight rename is cleaner. The room listener that the manager calls outward, roomListener.onRemotePublished, onRemoteStreamAdded, onUserKickedOut, onCreateMergeJobSuccess and so on, is public API. I leave those names alone. Only the internal signaling side changes.

Several comments refer to the old callback names. The note on the reconnecting flag says the ICE callback ignores reports. The setupRemoteRender doc says a connect time recorded by the ICE callback wins. The disconnect doc names the two close callbacks that must both arrive before the state resets to IDLE. Those comments describe real ordering rules, so they have to follow the renames or they become misleading. The PeerListener callbacks such as onRemoteStreamAdded, onRemoteStreamRemoved and onPeerConnectionError belong to a different interface and stay as they are.

One thing I need to check is parameter meaning, not just names. The interface declares onSubscribed(streamId, connId), onSdpAnswer(streamId, connId, sdp) and onRemoteCandidate(streamId, connId, candidate). The manager's existing bodies name their first two parameters userId and streamId. They use them to look up the stream by user and to build the peer id with IdGenerator.generate(userId, streamId). RTCPeer documents its peer id as IdGenerator.generate(streamId, connId). Java binds by position, so this compiles. Still, I should confirm that what RoomManager actually passes in each slot matches what these bodies expect. I keep the bodies unchanged here and flag that for a look. unsubscribeStream's parameter is really a user id, since signaling.unsubscribe keys by user, so I rename it to userId to say so.

Beyond this file, the other callers that still use RTCPeer.getId(), the old RTCStreamInfo fields or stopMergeJob need the same treatment. I will rely on the compiler to find them. Anything that dispatches into the old listener method names also needs updating, most likely the signaling implementation.

For tests, I would drive the manager through the new callbacks and check the same outcomes as before. onRejoin should move the room to RECONNECTING and notify the room listener. onIceState should be ignored while reconnecting. onRoomLeft followed by onPeerClosed, in either order during a leave, should reset to IDLE. onStreamRemoved and onPlayerLeft should close the user's peer and remove the view. onSubscribed should ignore a repeated request for a user who already has a peer. The first-play QoS report should carry the stream's connId.